The full-screen H5 game dialog binding class does not build against the project as it is set up now. It takes its resources from the wrong application package. It also refers to the data binding base class and component type through short names that are unclear and do not match the androidx data binding library. The class should compile against the standard androidx data binding API and the app's own resources, and it should keep the same view slots and rebinding behaviour. It needs to build consistently with the sibling binding classes being brought in line at the same time.

The class uses names that do not exist in the androidx data binding library: `R` from `com.landerel.lite`, `ViewDataBinding.e_2` for the includes, and `c.n.e_2` for the binding component. It also calls three unclear methods, `A`, `G` and `D`, and overrides two more, `l()` and `w()`. Read by behaviour they are clear enough. `A` maps the root's views into a three-entry array using `sViewsWithIds`. `G(root)` tags the root. `markDirty()` sets `dirtyFlags` to 1 under the lock and then calls `D()` outside it to schedule a rebind. `l()` clears the flags, and `w()` reports whether any flag bit is set.

I will rename each call to the real androidx member it plainly corresponds to: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `markDirty` becomes `invalidateAll`, which I expect the base class declares, so the constructor's call to it lands on the expected name. I am not adding a wrapper layer that maps the old short names onto the library. That would leave the class tied to names nobody can read, and the sibling bindings (force-login, verify-code, discover banner) are getting the same direct treatment. The `R` import moves to `com.teltavik.manga`, where `R.id.progressBar` and the web view id should resolve.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, so the class needs them to compile. This layout declares no variables and observes no fields. So `setVariable` just returns true, as in the sibling classes, and `onFieldChange` returns false. The behaviour that matters stays as it is. There are still three slots, the web view in slot 1 and the progress bar in slot 2, and the super call keeps passing root, progress bar, then web view. `rootLayout` still comes from the super call rather than a field of its own, and `dirtyFlags` still starts at -1. I still need to check that `DialogH5GameFullScreenBinding`'s constructor takes a `DataBindingComponent`, and that every factory creating this Impl passes that type.

A test should inflate the layout through the binding and check three things: `rootLayout`, the web view and the progress bar are non-null and of the right types, and the root's tag has been cleared. It should then confirm that `hasPendingBindings()` is true straight after construction and false once pending bindings have run.